The comment repository has two problems. When a like request comes back with status 302, the login prompt dialog is created and shown on whatever thread the repository call runs on. If that is a background thread, this can crash or fail to appear. Separately, the comment disk cache is opened for every write and every read and never closed, so handles leak over time. The login prompt should always appear reliably, and each cache access should release its resources once it is done.

Right now the 302 branch of the doc-like handling builds a LoginConfirmDialog and calls show() inline. This repository is probably called from worker threads, and a dialog has to be shown from the main thread. So I'll post the construction and show() through a Handler on Looper.getMainLooper(). The method still returns docLikeResult straight away, so callers behave the same. Routing through an Activity reference isn't an option, because the context here is only a Context. A main-looper Handler works no matter what kind of context it is.

The cache writer opens a DiskLruCache, gets an Editor for cacheId, and starts a thread that writes and then commits or aborts. After that it calls flush() on the calling thread and never closes the cache. The reader also opens a cache and never closes it. I can't close the cache right after starting the thread, because the background write still needs it. So I'll move flush() to just after edit(), which persists the journal entry. Then I'll close the cache in a finally block inside the thread, once the commit or abort has finished. The variable becomes final so the thread can capture it. When edit() returns null, no thread ever starts, so that path closes the cache itself. On the read side, I'll close the cache after the snapshot content has been consumed, inside the existing block.

One edge case: if the write throws, the existing empty catch swallows it, but the finally still closes the cache. A test should check that a write followed by a read returns the stored string, that repeated writes and reads don't pile up open cache instances, and that a 302 response shows the dialog even when the call comes from a background thread.